Two test classes each carry their own private helper for simulating a finger drag on a list. HomeTest pulls downward by an offset, and WebMessagesTest drags upward from the bottom edge to the top. The helpers are near copies that differ only in direction and arguments, so any fix has to be made twice. The drag gesture should live once in the shared test harness, work in either direction, and be usable by any test.

Both tests build the same gesture. Each takes SystemClock.uptimeMillis() as the down and event time and dispatches ACTION_DOWN at x 10. Moves follow every 20 px: HomeTest's pull goes down from y0 to y0 + dy, and WebMessagesTest's drag goes up from getHeight() - 1 to 0. Then comes ACTION_UP at the end point, and the main looper idles for 300 ms. The only real difference is the sign of the step and how the end is given. I'm putting a single drag(view, y0, y1) in AppHarness, next to next and idleUntil. It takes absolute start and end points and derives the step from whether y1 is above or below y0. Absolute endpoints read more clearly at call sites than an offset, and they cover both existing uses without a flag.

The loop condition has to flip with direction: y <= y1 going down, y >= y1 going up. That keeps the old inclusive bounds, so a move lands on the endpoint whenever the distance is a multiple of 20. HomeTest becomes drag(list, start, start + 400), and WebMessagesTest becomes drag(rv, rv.getHeight() - 1, 0). After that, the MotionEvent and SystemClock imports in both tests are no longer needed. The existing pull-to-refresh and load-more tests should keep passing unchanged. That shows the shared version dispatches the same events.